The accessor names on the shopping-list item model and the tier model do not match what the fields hold. Quantity sits in "position", visibility in "version", the note in "detail text", and so on. The code is hard to read and easy to misuse. The names should say what each field means, and every caller should follow.

In this touch listener, tapping the search field's right-hand drawable builds a custom Item by calling setCategoryId(null) and setDepartmentCode(1). The comment explains that a null category id with department code 1 is the shape the click listener treats as a custom product. Across the model the names are misleading. The adapter feeds getVersion into setVisibility, reads quantity from getPosition, and reads the note from getDetailText. The download task stores the "i" field through setPromoText. I am renaming the accessors to match their meaning: code, parentCode, quantity, visibility, note, checked, imageUrl, cp and eans. I am not adding comments on top of the old names, because the confusion comes from the names themselves.

Here the change is mechanical: setCode(null) and setParentCode(1), plus rewording the comment so it describes the same shape in the new terms. Behaviour must not change. The sibling touch listeners, the download task's JSON mapping, the reparti click listener and the shopping-list adapter all need the same renames, and any remaining callers probably need a look too. A test should confirm that a custom item still has a null code and parent code 1, and that it is still recognised as custom.